Tests that look for a shown dialog by its text each do the search their own way. Some pick the latest dialog, which can be a different one when several are up or an earlier test's dialog lingers. The wanted outcome is one shared way to find a showing dialog by its words, so every test picks the right dialog reliably.

Right now TestsHost.dialogWith polls Host.await, walks ShadowDialog.getShownDialogs() itself, and keeps the first dialog that is showing, has a window, and whose decor view text contains the words. Other tests instead read ShadowDialog.getLatestDialog() and check its text. That breaks once another dialog shows up after the one a test wants, or when an earlier test's dialog is still around. I want a single Host.dialog(words) that returns the matching showing dialog, or null. Then dialogWith just awaits a non-null result. It keeps the same contract: it still returns found[0], which stays null if the wait gives up.

The await lambda now both assigns and tests, which keeps the result without a second search. With the loop gone, the ShadowDialog import here becomes unused and goes. Host.dialog should keep the isShowing and null-window checks, because dismissed dialogs stay in the shown list. The tests that used getLatestDialog move over as well. A test should confirm that the right dialog is picked when more than one is shown.